In the Shipay service class, a few local variable names are meaningless: the loop over pending PIX transactions uses `transacao1`, and two places that walk a transaction's items use `itens2`. These names tell a reader nothing about what they hold and make the payment-confirmation code harder to follow and review. Give them descriptive names that match the project's existing naming style. Behaviour must not change in any way.

Right now the code that cancels pending PIX records loads `pptsPendente` through `findByOthersFields` and loops over it with a variable called `transacao1`. The loop body is empty, so `cancelados` stays true and the exception after it is never thrown. Two other blocks, both after `usuario.setId_org(...)`, iterate `transacoes`, store `transacao.getItens()` in a local named `itens2`, and build a `RateioCentroCusto` for each `TransacaoItem` at 100 percent on the gateway's operational cost center. The numbered names look like leftovers and make no sense to a reader.

I'll rename the loop variable to `ppt`, since the elements are `PagamentoPixTransacao`, and `itens2` to `itensTransacao` in both blocks so the two paths stay alike. I'm keeping these as plain renames. I won't fill in the empty cancellation loop or pull the duplicated rateio code into a helper, because either one changes or restructures behaviour and belongs in a separate, reviewable change. Each name is scoped to its own loop or block, so the new names can't shadow anything or clash with the outer `transacao` variable.

No other code should need to change, because these are locals. Still, I'll compile the file to catch any reference I missed. No new test is needed. The existing tests for PIX generation and confirmation should still pass unchanged. That covers the pending-cancellation check and the 100 percent cost-center allocation for each item.